The bonus card benefits screen can't be used in this app setup. Its fragment never gets the intent factory it relies on, and no view model is registered for it. So its buttons can't open the app's screens: home, sign-up, the profile for activation, and the region's terms page. The screen needs to be wired into the fragment and view-model injection like the other screens, so every button works. The terms link in particular must open the region's privacy page.

FragmentComponent is the hand-written fragment component. It implements one injector interface per screen that needs members set, such as BrivaLioInjector and ReopenNotPossibleInjector, and fills each in from appComponent. SeldeNexBenefitsFragment has an activityIntentFactory property that it uses for its actions: the flagged intent, home, and the profile intent. Nothing here sets that property, so the fragment would fail as soon as it uses it. The fragment also extends a plain Fragment, so its view model lookup does not go through the component's factory.

My plan follows the existing pattern. FragmentComponent implements the benefits module's ComponentInjector, under the alias SeldeNexBenefitsInjector. Its inject(fragment) override assigns appComponent.createActivityIntentFactory(), the same way other screens get what they need. I won't reach for some other service lookup.

A few related pieces change too. The fragment moves onto BaseCydeTo so its default view-model factory is routed properly. ViewModelComponent registers a provider for SeldeNexBenefitsViewModel, built from the activation progress use case, the region use case and the analytics tracker. The fragment's calls are updated to match the current names of the screen callbacks and the intent factory methods.

For testing, a Robolectric test should host the fragment in OnboardingHostActivity and tap the terms link. It should then assert that the next started activity carries the region's privacy URL in its "url" extra. That exercises the injection, the view model provider and the action handling from start to finish.